The dispatch lambda that routes callbacks for the card registration, doctor, home and function-dispatch screens no longer builds. Those screens and their view models now expose their state only through accessors. The patient popup is no longer a public lazy field, and the doctor layout's pager has a new binding id. The dispatcher still reaches into the old fields, and it also keeps an import that nothing uses. It needs to work against the current members so that the app compiles again. Every callback must behave exactly as it does today.

The dispatcher currently reads state straight off other classes. In the image-pick branch for regCardActivity it reads the view model's credType and name fields. Case 14 scrolls the DoctorActivity pager through a binding field called viewPager. The FuncDispatcher branch and the HomeFragment branch both cast patientPop.getValue() to SelectPatientPop. Those members have since been made private, renamed or moved behind getters, so each of these spots now points at something that no longer exists. The EmojiEditHelper import is unused and can go.

I want to swap each access for the matching public member. The credential type dictionary comes from getCredTypeDic(), the patient name from getPatientName(), and the pager from the binding's vp view. The popup comes from getPatientPop(), which also makes the SelectPatientPop cast unnecessary. I could add public fields back on the owning classes so this file stays as it is. I'd rather not: other callers, such as ActionClickListener, SwitchObserver and CallbackHandler, are moving to the same accessors. Keeping one style across the dispatch classes is cleaner than reopening those internals.

The behaviour has to stay put. A null credential dictionary must still produce a null credType extra, so the null check on value1 stays. The context and launcher checks still have to throw before any intent is built. The Integer in the pager branch is still unboxed, so a null value still throws, and the page change stays animated. getPatientPop() probably still hands back the same lazily created instance. I should check that, so that show() and refreshCards() act on the one popup the user sees and don't create a fresh popup each time.

Beyond this file, I need to confirm that the doctor layout's pager id really is vp in every binding that uses it, because SwitchObserver uses it too. Tests should confirm three things. The pick intent carries the same credential number, type and name, including a null type when none is selected. The doctor pager moves to the given index. Showing cards on the home and dispatcher popups reuses a single popup instance.